The remote-config code in the difficulty settings calls Firebase Remote Config through short, unclear method names (e, d, c, f) instead of the documented SDK methods. This makes it hard to read and to check what the fetch interval, timeout and value reads mean, and it probably will not build against the published Firebase library. The calls should use the standard Firebase methods, with the current behaviour for fetching and reading the difficulty coefficients kept intact.

Today fetchRemoteConfig builds a FirebaseRemoteConfigSettings.Builder and calls e(3600L) and d(2L) on it. It then calls c() on the FirebaseRemoteConfig instance and attaches an OnCompleteListener<Boolean>. On success it reads four values through f(...) and narrows them to int: coeff_diff_facile, coeff_diff_normale, coeff_diff_difficile and starterAdAvvii. From the argument types and the Boolean task, these map onto setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, fetchAndActivate and getLong. The arguments and their order stay as they are, so the one-hour minimum fetch interval and the two-second fetch timeout do not change. The success-only overwrite, the (int) narrowing and the rule that starterAds is replaced only when starterValue is greater than zero also stay untouched.

I am renaming the calls and not wrapping them in a helper. The shape of the surrounding logic is correct; only the names are unclear. The same single-letter pattern appears in PromoManager.loadRemoteConfig and in AdsConsentManager's FirebaseAnalytics calls (b for setUserProperty, a for setAnalyticsCollectionEnabled), so those need the same treatment. Other files still need a look for any remaining short-name calls. A test should pin down three things: the coefficients take the remote long values on success, they keep their prior values on failure, and a zero or negative starterAdAvvii leaves starterAds unchanged.